The zoomable image view misbehaves in three ways. Some matrix adjustments never appear on screen. Setting a drawable early in construction can crash. A fling runnable that finishes can wipe out a touch mode that a newer gesture has set. Zooming and panning should stay correct and stable.

In the first hunk's method, which ends with keepInBounds(), the code changes `matrix` but never pushes it back to the view. So the corrected transform may not reach the screen until something else happens to call setImageMatrix. I'll call setImageMatrix(matrix) right after keepInBounds() so the bounds-corrected matrix is what gets drawn. setImageDrawable runs fitToView() and keepInBounds() every time. The superclass constructor can probably call setImageDrawable before our fields are set up, when matrixValues is still null, and that would probably crash. Returning early when matrixValues is null skips fitting for that early call.

The fling runnable sets view.touchMode = NONE whenever scroller is null. That can cancel a drag or zoom the user has just started. I'll reset the mode only if it is still FLING. Tests should check that a drawable set during construction does not throw, that touch mode survives a stale fling callback, and that keepInBounds corrections show up visibly.